The "more" control menu on the NVR live screen is built against names the live and NVR view models do not provide. Its final entry should reflect the red-blue light state, not a playback-enabled value, so the menu builds and shows the right toggle.

Today the callback that fills the more-control adapter reads the deviceReady flag from NvrLiveViewModel and split mode from the NVR view model's selectedPanel. It force-unwraps the value of getPlaybackEnabled() from the NVR view model and passes all four values to buildControlItems. Those names do not line up with what the view models expose. The item-building method is called loadPlaybackControlData, and the state meant for the last slot is the red-blue light LiveData, rablight. Other call sites across the project are being brought in line with the view models' real member names in the same way. So I am renaming at the call site rather than adding aliases to the view models.

I keep the local variable name and the argument order the same, so only where the value comes from changes. I also update the comment to say what the slot holds. rablight.value is still force-unwrapped, so if the light state has not been published yet, the menu setup would throw. That guard still needs a look. The missing-ability branch, which logs and leaves the adapter's items alone, stays as it is. A test should check that the items handed to setList reflect rablight in the last position.